The device-info helper has two problems. First, every place that falls back to the legacy Camera API opens the camera and never releases it: the zoom-ratio lookup and both picture-size lookups. After any of these runs, the camera stays held by our process, so later opens by us or by other apps can fail. Second, the network-interface listing stops as soon as it reaches an interface that is up but has no hardware address, which silently drops every interface after it. Both queries should free the camera every time, and the listing should cover every qualifying interface.

Three methods use the same pattern: getAllZoomRatio and the two picture-size methods that fall back to the old Camera interface when no configuration info is available. Each declares `Camera mCamera = Camera.open()` inside a try block, reads Parameters, and returns or assigns a value. None of them calls release. The Javadoc on getAllZoomRatio even says the opened Camera is not released. The legacy Camera is an exclusive resource, so leaving it open locks the hardware until the process dies. It can also make the next Camera.open fail, and our own catch blocks then quietly turn that into null or the default string.

The fix is to hoist the Camera variable out of the try and initialise it to null. Then I release it in a finally block when it is non-null. A finally covers every exit path: the early `return null` when zoom isn't supported, the normal return of getZoomRatios(), and the exception path, including a failure inside getParameters after a successful open. The null check handles Camera.open throwing or returning null, since on devices with no back camera it can return null. The values I return are plain lists and Strings. getZoomRatios and the size lists are copies taken from Parameters, so releasing before the caller uses them is fine. I also update the Javadoc to say the camera is released before returning. I could release at each return site instead, but with the early return and the exception path that would be easy to miss, so finally is the cleaner choice.

In the MAC-listing loop, any up interface goes through byte2hex(getHardwareAddress()). The existing comment admits that a null hardware address makes byte2hex throw. The surrounding catch then ends the whole enumeration and keeps only the entries collected so far. Loopback and various tunnel interfaces typically have no hardware address, so depending on enumeration order we can lose real interfaces. I add a null check on getHardwareAddress() to the isUp condition so those interfaces are skipped and the loop carries on, and I rewrite the comment to match. I could harden byte2hex against null instead, but then the output would gain entries with an empty or odd MAC, and skipping them keeps the format unchanged. getHardwareAddress is now called twice per listed interface. That costs little, though caching it in a local would be tidier. It can also throw SocketException, and that behaviour is the same as today.

Callers of these methods still need a look. Anything that assumed the camera stayed open afterwards would break, though that seems unlikely. Any caller that already holds the camera would make our open fail and fall into the catch, which is also unchanged.

For tests, I'd verify with a mocked Camera that release is called exactly once on each path: zoom unsupported, zoom supported, and an exception thrown from getParameters. Release must not be called when open returns null or throws. For the network list, a mocked enumeration with an up interface lacking a hardware address placed before others should still produce entries for the later interfaces.